The constants that each button click handler and the back-pressed handler pass to callYailPrimitive are named as if they were source positions. In fact they are the argument-type lists, each holding the single type "text", that the runtime uses to coerce the screen name before opening another screen. The comment on the back-pressed constant repeats the same wrong reading. Anyone reading or changing the handlers is misled about what the third argument means. The names and that comment should say plainly that these are argument types, with no change in behaviour.

Today the form declares one static PairWithPosition per navigation handler: CAPTAINCHOICE_CLICK_POSITION, WAYSDREAM11_CLICK_POSITION, PERFECT11_CLICK_POSITION, LEAGUEJOIN_CLICK_POSITION, GRANDLEAGUE_CLICK_POSITION, SMALLLEAGUE_CLICK_POSITION and BACK_PRESSED_POSITION. Each is built in the static initializer as PairWithPosition.make(SYM_TEXT_TYPE, LList.Empty, <yail path>, <number>). That makes a one-element list whose only element is the symbol "text", with source-location data attached. The handlers call runtime.callYailPrimitive with four arguments: the open$Mnanother$Mnscreen procedure, a one-element argument list holding the screen name ("a", "smallwin", "grandwin" and so on), this constant, and the string "open another screen".

The trouble is only in the names. The value's content is a list of types, not a position. It sits in the slot where callYailPrimitive expects the types to coerce the arguments to, and there is one "text" entry for the one screen-name argument. The position data is just something PairWithPosition carries along. The comment on BACK_PRESSED_POSITION makes this worse: it says the value is a source position handed over together with the primitive's name. A reader then thinks the third argument is debugging metadata and might swap it or drop it. That would break argument coercion.

I'll rename all seven constants from the _POSITION suffix to _ARG_TYPES. I'll also rewrite the back-pressed comment to say these are the argument types (text) that callYailPrimitive uses to coerce the screen name, and that the list also carries its source position. I considered keeping the names and only fixing the comment. But the handlers are where readers meet these constants, and a comment on one declaration doesn't help at the call sites. I also considered sharing one constant across all handlers, since every list has the same content. I'm not doing that. Each list carries a different source offset, so merging them would change the position data the runtime may report. It would also go beyond a pure rename.

Nothing changes at runtime. The initializer expressions stay the same, including the file path string and the numeric offsets (778318, 671819, 565328, 458834, 352335, 245839, 77896). The screen names and the "open another screen" label also stay the same. SYM_TEXT_TYPE keeps its name. It really is the "text" type symbol, so it already fits the new reading. The SYM_*_CLICK symbols and the other per-component constants are unrelated and stay as they are.

Every reference has to move with its declaration. That means the seven declarations, the seven assignments in the static block, and the seven callYailPrimitive calls: backPressed plus the six click handlers for smallleague, grandleague, leaguejoin, perfect11, waysdream11 and captainchoice. The fields are static final and package-visible. Nothing else in the project should name them, but I'll search the project for each old name before I finish. The code should then compile with no leftover _POSITION identifiers.

A test should confirm that the behaviour is unchanged. Each click handler, and the back handler, should still open the same target screen with the same name string. Each constant should still be a one-element list holding the "text" symbol. A compile check covers the rename itself: any reference I miss would fail to build.